The library carries public accessors that nothing calls. On the chart Axis these are the series-slot count getter and the label format, label offset and line colour setters. Such members widen the API surface, mislead readers and must be kept up to date. They should be removed so the public API shows only what is actually used.

Axis exposes getSeriesSlotCount, setLabelFormat, setLabelOffset and setLineColor. These only return or assign seriesSlots, labelListFormat, labelOffset and lineColor. As far as I can tell nothing in the project calls them. The fields stay, because other code still reads them, and the matching getters getLabelOffset and getLineColor stay as well. The same kind of dead accessor is spread through the codebase. Examples are the typed getElement wrappers on the stacked series classes, the scatter-series format setters, KerningValues.getTotal and the SubtableEntry getters other than getEntryCount. I am cleaning them up together rather than marking them deprecated. Deprecation would keep the surface that I want gone.

The risk is outside callers. These methods are public, so removing them breaks any user code that sets label format, offset or line colour on an axis. Before I delete anything I still need to search the whole project, and any public API notes, for each name. Some fields may then have no setter left. I should check that they are still initialised somewhere, or their defaults become fixed. A test should confirm that everything compiles and that axis rendering comes out unchanged.